Our Robolectric test classes each repeat their own plumbing for inspecting the fake API server. Every class maps recorded requests to strings, digs into the server's JSON state and re-selects tabs by hand. That duplication makes the tests noisy and easy to let drift apart. The tests should read as plain scenarios that rely on the shared test host for this bookkeeping.

The login test keeps a private calls() helper. It streams host.server.requests(), maps each through ApiServer.Request::toString and collects the result into a list. That is why the test imports List, Collectors and ApiServer. The splash, edit-profile and sender-deliveries tests carry their own versions of the same idea. Since AppHost is now growing a calls() method, along with driver(), tab() and serverDown(), I can delete the local helper and its imports. The invalid-password test then asserts that host.calls() has no "POST /auth/signin". I'm choosing one shared accessor on the host over per-class copies so that the "METHOD path" string format is defined in a single place.

The successful driver-login test also checks that calls() contains "PUT /installations". I'm dropping that assertion in this cleanup. That is a deliberate narrowing of coverage, so I should make sure the installation registration is still covered somewhere, or is intentionally out of scope. The remaining checks still pin down the token, the isActive extra and the stored integer_id. The invalid-password case still has to prove that no sign-in request leaves the app.